The quick-question (速发私问) tests repeat the same setup in four places. Each one opens the student's ask menu, taps the quick-question entry and waits for the screen. Two of them also pick a picture through the gallery callback with the same half-dozen lines, and the two copies have already drifted: one writes the placeholder image into the temp file and the other leaves it empty. I want each test to state only what it is about, with the opening and the picture picking written once. The tests must still check exactly what they check today.

Four tests in this class open the quick question the same way. They call askMenu("student"), click R.id.layout_fast_ques on the ask activity and take openNext(ActFastQues.class). They are quickQuestionPicksItsLessonAndIsSent, quickQuestionDropsTheSubjectOfTheGradeBefore, aFailedPictureUploadLeavesTheButtonOn and aRefusedQuickQuestionUploadsItsPictureAgain. The last two also go through the picture step. They click R.id.img, create a temp file, fetch the Consumer<RxImgPath> registered under ActPhotoGallery.ACTION_RESULT from MGlobal, and feed it an RxImgPath built on a throwaway Robolectric Activity with the file's path. That makes each test open with boilerplate before its real point.

The class already has small helpers in this style, such as mathTeachers, which opens the ask menu and returns the teacher chooser. So the natural fix is to add two more. One is a private instance method that returns the ActFastQues after the three opening steps. The other is a static method that takes the ActFastQues, does the picture step and returns the File. It has to return the file because the failed-upload test deletes it right after picking. With the file as the return value, that test can write assertTrue(pickPicture(fast).delete()) and keep its meaning. The refused-question test simply ignores the return value. I keep the picture step separate from the opening, and not a flag on a single helper, because the two grade/subject tests never pick a picture.

The two existing copies differ. The refused-question test copies src/main/res/drawable/ic_placeholder.png into the temp file with REPLACE_EXISTING, so the upload has real image bytes. The failed-upload test picks an empty temp file and deletes it. A shared helper has to choose one. Copying the placeholder is the right choice, because the refused test depends on a readable picture being uploaded afresh. For the failed-upload test the content does not matter: the file is deleted before R.id.btn_commit is clicked, so the upload still finds nothing and "请上传2M以内的图片" should still be the toast. This is the one place where the setup of a test actually changes. It is worth checking that the deletion still succeeds after the copy, and that the toast path does not look at the file in some way I haven't thought of.

The helper javadocs should say what is opened and picked in the terms the tests use: the student's quick question from the ask menu, and a copy of the placeholder handed on as the gallery would. Nothing in production code changes. The imports for Files, StandardCopyOption, Consumer, Collections, Robolectric, Activity and File are already needed by the current test bodies, so they stay.

The same cleanup fits the records tests in the other class. Two detail tests there repeat the same steps: list the student's free questions, wait for three rows, click the third, open QuestionsDetailsTiKuActivity and wait for the status 已回复. Folding those into one helper there as well keeps the two classes consistent.

No new assertions are needed. The check is that all four quick-question tests still pass with unchanged expectations. The grade tests should still pick 七年级 and 八年级 by row, and the failed upload should still leave the button usable. The refused question should still first show "提交失败 :请输入问题内容" and then upload the picture again once text is entered. If the failed-upload test stops passing after the copy change, the helper is wrong, not the test.